When the main screen starts from the launcher, the general push topic subscription is queued from two places, each with its own copy of the WorkManager code. The test that checks which workers the main screen's start queues does not include that subscription. I want one shared way of enqueueing the general topic subscription, and I want the profile workers test to confirm that a launcher start queues it next to the profile, settings, notes sync and calendar data version workers.

Right now SubscribePushNotificationGeneralTopicWorker.Companion.enqueue and the onboarding enqueueSubscribeGeneralTopic each build their own OneTimeWorkRequest. Each sets a CONNECTED network constraint and enqueues unique work named "SubscribePushNotificationGeneralTopicWorker" with KEEP. Two copies can drift apart, so I am turning both into thin delegates to app.util2.GeneralTopicSubscriber.enqueueSubscribeGeneralTopic. That way CheckReminderWorker's path and PushSubscriptionTask's path hit the same code. The subscriber calls WorkManager through its own names, so the compile-only stubs need new members: enqueueUniqueWork as x on i0_2, and setInitialDelay (g) and a unit-only setBackoffCriteria (e) on j0_2. LibraryMembers gets matching glue. The policy number maps to ExistingWorkPolicy by ordinal + 1, the same as beginUniqueWork. The backoff glue has only the unit to go on, so it uses WorkManager's linear policy and MIN_BACKOFF_MILLIS converted into that unit.

In ProfileWorkersTest, the launcher test already waits until each expected worker tag has a non-empty WorkInfo list. I am adding SubscribePushNotificationGeneralTopicWorker to that list and rewording the comment to say this worker comes from GeneralTopicSubscriber rather than runMainTasks. The host's WorkManager runs nothing, so the test only pins that the work gets queued and is found by its tag, which is the class name. That check probably depends on the subscriber tagging its request with that name, so I still need to look at that.